The stub-server test scripts advance time with a "tick N" step, and every test that lets time pass uses it. The tests need to move to the "wait N" form so that they keep driving timed behaviour, such as the bridge timer and record times, once the stub server accepts only the new step name.

Right now the MariaDB test runs "tick 21" and then moves Steve onto the gold plate. It expects the message "New Record! You only needed 2 seconds", and then it checks the stored row over JDBC. The step that advances time is changing its name across the test suite, and the sibling GameTest gets the same rewrite for its 20-, 21-, 41-, 60- and 81-tick steps. The related test setup is also being reworked elsewhere, so this file has to follow along or its scripted run will no longer advance time the way the assertion needs.

I keep the count at 21 and change only the name, because the expected "2 seconds" depends on exactly that amount of elapsed time. I also leave the two move steps, the database URL and the query alone. The test should still pin down both things: the chat message after the wait, and the persisted Name, BestTime, TimesPlayed and BlocksPlaced row. This probably needs another look to confirm that "wait" advances the same number of server ticks that "tick" did.